The game-over result dialog's text can wrap onto more lines than its view holds, so part of the result is cut off. The whole result should show on one line across most of the panel. Tests should catch clipped result text and main-menu items drawn off screen.

Today closeResult in GameTest draws the ended game and reads the result text from the first child of the dialog content. It never checks that the text fits. In DialogNewGame, txtWinStatus is added with default layout params at 26f text size. The view probably ends up narrow, so a long result wraps and its laid-out height exceeds the view's height. The fix gives the TextView a width of 80% of Singletone.screenWidthPanel with wrap_content height, so the result stays on one line. I size it from the panel width rather than shrinking the text size, so the text stays readable.

In the test I idle the main looper before reading the dialog, so that layout has run and getLayout() is not null. Then I assert text.getLayout().getHeight() <= text.getHeight(). Separately, MainActivityTest should assert that the menu's first child's top is not negative and that its tenth child's bottom is within the menu's height, so menu items stay on screen.